Views across the app obtain a LayoutInflater in mixed ways: some use a standalone helper in cn.velmeria.common, others use a function in lmkit's extend package. MeetBottleRecommendView should use the same lmkit inflater accessor as the family views, so there is one consistent way to inflate view bindings.

MeetBottleRecommendView currently inflates its ViewMeetBottleRecommendBinding with getLayoutInflater(context), imported from cn.velmeria.common, and attaches to this with attachToParent true. The family views (FamilyBattleApplyView, CardFamilyBattleRecordView, CardFamilyBattleApplyView, FamilyHeaderLevelView) are switching from lmkit's getLayoutInflater to the lmkit context.layoutInflater extension property. Moving this view to the same property leaves one idiom, and probably lets the common helper be retired later, though I still need to check for remaining callers before removing it.

The swap should not change behaviour, provided both accessors return the inflater for the given context. I keep the parent argument and the true flag exactly as they are, so the root is still added to this view. Nothing else in the class depends on the old import. A test only needs to confirm that the view still inflates and that its binding root is attached as a child.